The embedded Cordova layout no longer compiles against Cordova 10. Its interface implementation takes an AppCompatActivity there, and our context passes a plain Activity. We want to keep building on Cordova 10 and keep the web view working in the app's screens, which are AppCompat activities.

CordovaLayout holds an inner CordovaContext that extends CordovaInterfaceImpl. Its constructor passes the Activity it gets straight up to super(activity), and setActivity puts a plain Activity into the inherited activity field. With Cordova 10 the superclass constructor and that field expect an AppCompatActivity, so neither line compiles. The smallest fix is to cast to AppCompatActivity in both places and import androidx.appcompat. I could instead widen CordovaContext's parameter types to AppCompatActivity. That pushes the change out to every caller that builds or updates the context, and some may only hold an Activity. I'll keep the public signatures and cast inside.

The risk is a ClassCastException at runtime if a non-AppCompat activity ever hosts the layout. I'm assuming every hosting activity is AppCompat, and I'll record that assumption in a comment. The callers of CordovaContext and setActivity still need checking to confirm it. A test should build the layout in an AppCompatActivity and switch activities through setActivity without a crash.